In VpnSettings, two properties, Proxyed and ProxyedReal, start with a capital letter, while the other properties in the class use lowerCamelCase. This breaks Kotlin naming conventions and reads like a type name at call sites. They should be renamed to lowerCamelCase. The stored preference keys and behaviour must stay the same.

VpnSettings exposes its preferences as Kotlin properties backed by prefs getters and setters. Proxyed and ProxyedReal are the only ones I see with a leading capital. That makes a use like profile.setProxyedApps(Proxyed) look like a type or companion reference rather than a property read. I'll rename them to proxyed and proxyedReal. The string keys "Proxyed" and "ProxyedReal" passed to prefs stay exactly as they are. Those keys are the persisted identity of the stored values, and changing them would silently lose existing users' per-app proxy lists.

Inside the file, the only reference to update is the profile-building code that calls setProxyedApps. Other files probably read or write these properties too, for example an app-picker screen or settings migration code, so I still need to search the project for Proxyed and ProxyedReal and update each caller. Otherwise the build breaks. A test should check that a value written through proxyed comes back from the "Proxyed" key, and the same for proxyedReal. That pins down that the renames don't change the storage.